After returning from the trip/price screen to the home screen, dragging the map no longer updates the pick-up name shown at the map centre. Users expect the start point label to keep naming the place under the centre pin, so the home map needs to resume reverse-geocoding on return.

In this HomeScreenTest case the flow checks the trip screen: the vehicle rows come back as GrabCar, GrabCar Plus, GrabCar Premium and GrabCar 6, every price amount is above zero, and the estimated price text contains the first row's local amount. Nothing covers what happens on the home screen once the user is back. The likely cause is that the home screen's camera-idle listener or location lookup is paused or detached while the trip screen is open and never re-attached, so startPointName stays stale. The actual fix probably lives in the home or map-fragment code. I'd rather restore the listener in the lifecycle path than force a manual refresh after navigation, because a refresh would only cover this one way back and not every path to the home screen.

The test pins this down using the same commonMapFragment Huawei map and helpers the file already has. It zooms the camera to 12 with CameraUpdateFactory.zoomTo and waits for idle. It then drags to LatLng 1.3138, 103.8159 with dragToCentre and uses waitUntil to wait for startPointName to read 新加坡植物园. Waiting, rather than asserting straight away, covers the lookup being asynchronous.